Resource references in the core module go through wrapper holders (ViewIds, LayoutIds, DimenRes, Colors) rather than the generated resource class. The MIG component controller does this too, for the request-type view id, the item layout and the width dimension. This indirection is one more thing to keep in sync for every new resource, and it hides where a reference really points. We want this controller, and the other core views and controllers, to reference resources directly through the module's R class, with no change in behaviour.

Today MigComponentController imports com.belbemex.core.ViewIds, LayoutIds and DimenRes. In the request-type view holder's bind it looks up the CheckedTextView with ViewIds.request_type_name. The adapter's item width comes from DimenRes.mig_request_type_width when the build is not a debug build. onCreateViewHolder inflates LayoutIds.item_mig_request_type. These holders probably just re-expose the values in com.belbemex.core.R, so I can swap each one for R.id, R.dimen or R.layout with the same name and keep the lookups the same.

I'll import com.belbemex.core.R and drop the three holder imports. I could keep the holders and have them delegate, but that keeps the indirection we want gone, and R is the one true source. The debug-build branch that uses ViewUtils.getScreenSize stays as it is, and so do the checked-state logic and the RecyclerView layout params. The one thing to verify is that every name exists under R with the same spelling. If a holder renamed anything, the call site breaks at compile time rather than at runtime, which is reassuring. I need to check that for request_type_name, mig_request_type_width and item_mig_request_type.

The same swap has to happen wherever these holders are used. That includes SplitContainerFragment, WorklistFilterCriteriaComponent (which also uses Colors) and the split-container base, including its KDoc links to ViewIds. ResourceIds is a separate holder that I'm leaving alone. A compile is the main check. After that, a quick look that the MIG request-type list still inflates, shows names and sizes its items correctly.